ApiServiceDefinition is a Koin definition that declares its result as plain Any, and it resolves dependencies with the untyped get(Class, null, null) form. Its return type should say it builds a FileUploadRepository. Lookups should read like idiomatic Koin, matching the other definitions being cleaned up.

Today ApiServiceDefinition extends Lambda<Any> and implements Function2<Scope, ParametersHolder, Any>. Its invoke builds a FileUploadRepository from CoyoApiInterface and ChannelRepository, each fetched with p1.get(X::class, null, null) and cast. Because the declared type is Any, callers and the Koin registration lose the concrete type. The explicit null qualifier and null parameters also add noise. I plan to use FileUploadRepository as the generic argument for both Lambda and Function2 and as the return type of invoke, and switch to the reified p1.get<T>() form. Neither lookup uses a qualifier, so nothing needs a named(...) here, unlike the dispatcher lookups in SyncerDefinition or SyncRepositoryDefinition2. The casts become redundant, but keeping them is harmless.

The params argument stays ignored. The same pattern applies across sibling definitions. A test should resolve FileUploadRepository from a module that binds both dependencies. It should also confirm the object is accepted where a Function2 returning FileUploadRepository is expected.